The visa refund detail screen reads traveller names from a list that is not element-typed, so each entry has to be cast to the refund details type by hand before its name can be read. The response's traveller list should carry its element type so that names can be read directly.

When the refund detail screen fills the travel section, it loops over response.getQzrjh() and makes one Contact per entry, in order, with only the traveller name copied. Right now each element is cast to VisaOrderRefundDetails before getLkxm() is called. That is probably because the getter returns a raw or loosely typed list. The cast is noise, and it would fail at runtime if the list ever held something else. The proper fix is to type the list in VisaOrderRefundDetailResponse, rather than leave the cast or wrap the lookup in a helper here.

Once the getter is typed, I can call getLkxm() on the element directly and drop the VisaOrderRefundDetails import from this activity. I still need to check the response class and whatever parses JSON into it, so that deserialization actually produces that element type. Other callers of getQzrjh() that cast should get the same cleanup. A test should check that names come out in order and that an empty list gives no contacts.